An interstitial config whose network is not the one this app integrates with can still be treated as showable. Today only the "non" mode and the enabled flag decide this. Configs naming an unknown network should never show, so the app does not try to show ads through a provider it cannot serve.

As far as the test tells me, `interstitialShows` accepts a config in "non" mode as long as `enabled` is true. A disabled config is refused, and so is a banner in "sometimes" mode. Nothing checks the `network` field. That means a config naming some other provider passes the same way a config for our own network does. I want the show decision to also require that the network is the one the app handles. Keeping the check inside the same rule function means every caller gets it, and no call site has to filter separately.

The banner path probably needs the same guard so the two stay consistent, though I still need to check what the `banner` helper sets `network` to. In the test, I extend the existing case: a "non" interstitial that is otherwise valid but has `network` set to "another" must not show. Renaming the test keeps its name accurate. The existing assertions still pin down that the default helper configs, which presumably carry the known network, keep showing.